The status-bar notch cell binding does not line up with the base binding class it extends. It writes to and reads from fields called outlined, checked, visible, highlighted and count, and those are probably not the names the base class declares for the background view and the bound variables. As a result the binding probably fails to compile, or it updates state that its parent never sees. I want it to use the base class's own view and variable names so the cell builds, its setters take effect, and the checked state still colors the background and the text together.

StatusBinding2 passes bindings[1] as a View and bindings[2] as a TextView up to CellStatusBarNotchBinding. Its constructor then clears tags on this.outlined and this.textView. Each setter stores into a plain field named after the variable, for example this.checked in setChecked and this.visible in setVisible. It then raises a dirty bit: 0x8 for checked, 0x1 for visible, 0x4 for highlighted and 0x2 for count. executeBindings reads those same fields back. It resolves both colors from one parsed checked value and applies them under 0x18, setting a ColorDrawable background on outlined and a text color on textView.

I think the names the binding uses for the first view and for the variable storage differ from what the base class declares. The base probably holds the background view as itemView and the variables as mChecked, mVisible, mHighlighted and mCount, but I still need to confirm that in CellStatusBarNotchBinding. The other bindings being aligned alongside this one follow the same pattern. SelectableTileBinding moves to icon, secondIcon, labelText and mFlag, StoreTabsBinding moves to container, tabLayout, toolbar and mVisible, and SearchResultBinding5 moves to titleView, container and emptyText. Each binding is being brought in line with its base class's names. None of them keeps its own private spellings.

I could rename the base class fields to match this binding. I won't, because the base is shared: the layout-facing API, and probably other callers, refer to its names. Changing it would spread the breakage instead of containing it. Adding duplicate fields in the subclass would also be wrong, because the parent would never see the values. So I rename inside StatusBinding2 only. That means this.itemView in the constructor's setTag, in the getColorFromResource call and in setBackground, and mChecked, mVisible, mHighlighted and mCount in the setters and at the top of executeBindings.

The behavior has to stay identical apart from the names. itemView is still the view the constructor passes as bindings[1], so the color lookup runs against the same view. The dirty bits, the 0x18 mask that changes background and text color together, the 0x12 mask, and the rule that highlighted affects gravity only when the item is not visible all stay as they are. The local variables in executeBindings keep their names, so the logic below them does not change. I also need to check that no remaining reference to outlined or to the bare variable fields exists elsewhere in this class. One I miss would still break the build.

A test should first confirm that the class compiles against its base. After that, setting checked to true and then false and running the pending bindings should change the itemView background color and the textView color between status_bar and primary_black, and status_bar_disabled and tertiary_gray_350, in the same pass. Setting count and visible should reach the views through the base class's fields, which shows that the setters and executeBindings read the same storage.